The privacy dialog writes its two consent flags to shared preferences under hard-coded string keys. Other code probably reads the same keys, and a typo in any copy would silently reset consent. The keys should come from one shared place so every reader and writer agrees.

In PrivacyDialog's click handler, the branch that does not call finishAllActivity stores "PRIVACY_CLICK_FLAG" and "PRIVACY_UPDATE_CLICK_FLAG" as true through SPUtil.put, then dismisses. Those literals are duplicated wherever the flags are checked, probably in the startup flow that decides whether to show this dialog. If any copy drifts, the dialog reappears or is skipped with no compile error. The same cleanup is happening across the project: BrowserActivity, BrowserPresenter and WindowActionJsApi are trading literals for named constants. So I'll point both keys at constants in com.jacob.utils.Constants rather than private fields in this dialog, because only a shared class lets readers elsewhere use them too.

The constants must hold exactly the current strings, or users who already accepted will be asked again. That is the edge case a test should pin: both keys resolve to the old values. Readers of these flags elsewhere still need a look, so they can move to the same constants.